When two tiny cards are placed as a stacked pair, the layout checks only whether the first card's footprint is free at the cursor. The second card can then overlap occupied cells or run off the grid. Placement should go ahead only when the whole pair fits.

Today addPureDoubleTinyCardCore takes the card at index and reads its spanX and spanY. It then asks managerCursor.checkCurrentLocationState whether that single footprint is free at the current cursor. If the check fails, neither card is added and the cursor stays put. But the pair is stacked vertically and together is twice the first card's height. A free slot for the first card says nothing about the cells right below it, where the second card goes. The fix is to check the same origin with spanY doubled. The early return when the check fails stays as it is.

A second separate check for the second card would be an option, but one combined check is simpler and matches how the pair is laid out. This assumes both cards share the first card's span. I should probably confirm that callers guarantee this. A test should place the cursor where only one tiny card's height is free. It should then assert that nothing is added and the cursor does not move.